The introspection class for InventoryNotificationToGuestExcluded, like its sibling introspection classes, loads annotation class values through helper methods with numbered names (`$micronaut_load_class_value_0` through `_9`). A reader of the static setup cannot tell which annotation or strategy class a call refers to without scrolling to the helper bodies. The same number can also mean different classes in different introspection classes. The helpers should have names that say which class they load. Those names should match across all introspection classes, so the metadata setup reads on its own. Behaviour must not change.

Today the class has ten static helpers, each returning an `AnnotationClassValue`. Each one wraps `new AnnotationClassValue(SomeType.class)` in a try block that catches `Throwable`. The static initialiser uses them in three ways. They supply the keys and values passed to `DefaultAnnotationMetadata.registerAnnotationDefaults` for Serdeable, Serdeable.Serializable, Serdeable.Deserializable and JsonProperty. They supply the argument to `registerAnnotationType` for JacksonAnnotation. They also fill the `AnnotationClassValue[]` arrays inside the `Introspected$IndexedAnnotation` entries for Constraint and Valid. The only link between a call site and the class it loads is an index, and that index tells a reader nothing.

That is the whole problem. Nothing is broken at runtime, but the setup cannot be read or reviewed as it stands. To check that the Serializable defaults use Serializer and IdentityStrategy, I have to match `_2`, `_3` and `_1` against three method bodies further down. The numbering also looks positional. In the ItemType introspection, index 6 is used inside an indexed annotation, where here it is the JsonProperty key. So the same number probably names different classes in different files.

I will rename each helper after the class it loads, with a `ClassValue` suffix. That gives `serdeableClassValue`, `identityStrategyClassValue`, `serializableClassValue`, `serializerClassValue`, `deserializableClassValue`, `deserializerClassValue`, `jsonPropertyClassValue`, `jacksonAnnotationClassValue`, `constraintClassValue` and `validClassValue`. The method bodies, the try/catch and the static package-level visibility all stay the same.

I considered two alternatives. The first is to inline `new AnnotationClassValue(X.class)` at every call site. That would remove the catch, and the catch is there probably so that a class missing from the classpath is handled rather than failing the whole static initialiser. I don't want to change that. The second is to hoist the values into static fields. That moves when and where a load failure surfaces, which is again a behaviour change. Renaming alone is the smallest edit that fixes readability. Since the names depend on the class rather than on a position, the same class gets the same helper name in ShippingOptions, PrimaryBrand, ItemType and the other introspection classes I am updating alongside this one.

Some call sites need care. `identityStrategyClassValue` replaces three uses of `_1`, one in each of the Serdeable, Serializable and Deserializable default maps. `constraintClassValue` and `validClassValue` each replace two uses, once in the class-level indexed annotations and once in the second metadata block. Missing any of these breaks compilation, so the compiler will catch it. Serializer and Serializable differ by only a few letters, so I will check that each `using` entry still points at Serializer or Deserializer and each key points at the annotation. I still need to look for anything elsewhere that refers to the old numbered names, through reflection, string lookup or tooling, before I drop them.

For tests, the class must compile, and the introspection's annotation metadata must stay the same as before. Serdeable and its Serializable and Deserializable variants should still default `naming` to IdentityStrategy and `validate` to true. The variants should keep `using` set to Serializer and Deserializer respectively. JsonProperty should still default `access` to "AUTO" and `index` to -1. JacksonAnnotation should still be registered as an annotation type. The indexed annotations should still list Constraint and Valid. A test that reads these values through the bean introspection would catch a swapped reference.